Hanging up a call takes about two seconds longer than it should. While the playback thread sits blocked waiting for its next audio frame, stopping the session waits for that thread before waking it, so the wait runs its full length. Ending a call should tear down audio promptly and return the phone to idle well under the timeout. The playback threads' shared per-session timestamp bookkeeping should also hold up under concurrent access.

Today, stopping a decoder looks up its thread in audioThreadPool and, unless the caller is that thread, calls t.join(2*1000). Only after that does it interrupt the thread. A playback thread blocked in take() on its frame queue never wakes on its own if no more frames arrive, so every hang-up pays the full two seconds before the interrupt finally ends the take(). The fix is to interrupt first, keeping the same isInterrupted guard, and then join with the same two-second cap. The interrupt then unblocks take() at once and the join is only a safety bound. The self-stop case still skips the join, and interrupting the current thread there is harmless. The catch-all around this block stays.

While I'm here, lastTimeStamp is not like the other maps, which are written together under lock. Each playback thread also writes to it, and some readers go without the lock, so a plain LinkedHashMap can get corrupted. Wrapping it in Collections.synchronizedMap covers single operations. Any iteration over it would still need to synchronize on the map, and I should check where that happens. I'll update the field comment to explain this.

The call test should hang up by tapping, wait for IDLE, and assert that this takes well under the old two-second wait, under 1.5 seconds. Then it checks that the peer sees "stop" and the screen closes.